When many events are tracked in a quick burst, a stored batch can be pushed while an earlier push is still waiting for its answer, so the same event can reach the server twice. Each event should be sent exactly once, even under bursts.

Today `executePushEvent(DTEventBean)`, `executePushEvent()` and `stopEventService()` in `DTPushEventService` have no locking. They probably run from more than one thread: the caller's thread when tracking and the push handler thread for batches. The in-flight state lives in a plain static `isLoading` in `DTNetHelper`. I am making the batch task in `DTPushTask.a()` return early while `isRequesting()` is true, so stored events wait for the next push. That is a check-then-act, so I also mark the three service methods `synchronized`. That way the switch check, the decision to push and the shutdown of the handler thread do not interleave. I prefer this to reworking the flag into an atomic in `DTNetHelper`, which would touch the network layer more widely.

There is an edge case. `sendEventToServer` sets `isLoading` before its empty-list check and never clears it on that path. With the new guard, that would block every later push, so it has to be reset there.

Tests should pin two things. First, an empty batch still lets the next event go out at once. Second, in a burst of twelve, eleven are stored while the first is in flight. After a later `pushEvent()`, exactly two reports are seen and one event remains stored.